The settings remote data source no longer compiles. Updatable has moved out of the old domain.network.update package. The per-property status now exposes isSuccess as a function and property as a non-Int value. Saving settings must still report the property ids the server rejected, as Ints.

Right now BaseSettingsRemoteDataSource imports Updatable from com.britezo.ovia.domain.network.update. It sends createUpdatable(values) through restService.updateDataCoroutine. When the overall status succeeds, it filters propertiesStatus on the isSuccess property and maps each entry to its property. That gives the ids of the properties the server rejected one by one. Otherwise it returns an empty list.

Other sources already import Updatable from com.britezo.ovia.network.update, so I'm pointing the import there too. The per-property status type apparently now has isSuccess() as a method and property as something that needs converting, probably a String or Long. So I'm calling isSuccess() and converting with toInt(). That keeps the return type a list of Ints, and callers don't have to change. If property turns out to be a non-numeric String, toInt() will throw. I should check what the server actually sends there. A test should confirm that rejected entries come back as Ints, that accepted entries are left out, and that a failed overall status still gives an empty list.